RemoteControllerActivityTest waits for the remote live view by polling until the video width is positive. It should instead wait for an actual picture the same way the playback window tests already do, so that both kinds of test agree on what "showing a picture" means.

Right now the test clicks play_button, checks that remote_r2 is visible, and then calls waitUntil with the message "the live view shows a picture", polling activity.remoteWindow.getVideoWidth() > 0. A positive video width probably only means the decoder knows the stream size, not that a frame is on screen. The later key presses and the second play button click may then run against a window that has not rendered yet. PlaybackWindowViewTest probably already has a static waitForPicture helper for exactly this wait, so I will call it with activity.remoteWindow and not copy its logic into this test or tighten the inline lambda.

That means importing PlaybackWindowViewTest from the window package into this test class. It is a dependency from one test class on another, which is acceptable here. I still need to check that the helper is public and static and that it accepts the type remoteWindow has. The assertions that follow stay as they are, including the expected {7, 0} in dvr.remoteKeys.get(3). The test then checks the remote keys only after a real picture is showing.